Some imports are renamed with aliases that mislead the reader. Here, model.ListItem is imported as ProductItem. Elsewhere, ViewTypeItem is imported as ListItem, so the name ListItem means different types in different files. References should use the real type names so the code is easier to read and search. Behaviour must not change.

In this activity, bindProducts builds an ArrayList of model.ListItem under the alias ProductItem. It fills the list with a name and a quantity label for each consumable that has an item, a variant and a variant fullName, then hands the list to ListItemHorizontalView.setListItem. The alias adds nothing. It hides that the view expects ListItem, and it clashes with the subscription list view, where ViewTypeItem is imported as ListItem. Because the same name stands for unrelated types, it is easy to confuse them when grepping or reviewing.

The fix is purely mechanical. I drop the alias and refer to ListItem directly in the list type and in the constructor call. I keep the ProductItem name out of the code entirely rather than making it a typealias, because a typealias would keep the indirection. I need to check that no other ListItem is imported in this file, since that would clash once the alias is gone. Skipping consumables that lack a name stays exactly as it is. There is no new behaviour to test, so a successful compile plus the existing tests is enough.